Across the app, Activities, Fragments and their helper listeners still cast the view binding to its concrete type every time they touch a view, for example writing `((ActivityPublishBinding) this.binding).textSave` even though the base class is already generic over that binding type. Image path strings are also cast to `String` when they already are strings. These casts are noise: they make simple view code hard to read and hide typos behind boilerplate. The aim is to drop the redundant casts everywhere, with no change in behaviour.

In AfterServiceActivity, `initView` goes through `((ActivityPublishBinding) this.binding)` for every view it touches: the back button, the title text, the save button, the content edit field and the image grid. The class extends `BaseAppCompatActivity<ActivityPublishB…`, and the type argument is probably `ActivityPublishBinding`. If the base class declares its `binding` field with that type parameter, the compiler already knows `this.binding` is an `ActivityPublishBinding`, and each cast just repeats a type that is already known. The upload branch is the same kind of case. It builds `imageUrls` by joining `this.adapter.getImagePaths().get(i)` with `"|"`, and every element is first cast to `(String)`. If `getImagePaths()` returns a typed list of strings, which I believe it does, those casts are redundant too.

Nothing is broken at runtime. This is about readability. The long lines in the six-way `size()` branch are mostly cast syntax, and that makes it hard to see what actually differs between the branches. The cast pattern shows up across the codebase as well: `owner.mBinding` in the reply listener, `activity.binding` in the search, write-off and attribute listeners, and `mBinding` in `GoodsManageFragment`. So I plan one consistent sweep over every file, not just this one activity.

There is a question of the right scope. Looking at the size-switch, I could collapse it into a single join over the list. I am deliberately not doing that. The current branches have quirks that a plain join would not copy. The single-image case appends a trailing `"|"`, the multi-image cases do not, and a size greater than 5 leaves `imageUrls` as it was. `setMaxCount(5)` probably prevents sizes above five, but changing that output format belongs in its own change, where whoever consumes `imageUrls` can be checked. Here I only remove casts, so the produced strings stay byte-for-byte the same.

The main risk is a base class whose binding field is not actually generic, or is declared as a raw `ViewDataBinding`. In that case removing the cast would not compile rather than change behaviour, so compiling every touched module is the real check. For the helper listeners, `activity.binding` and `owner.mBinding` need to be reached through a reference typed as the concrete activity or fragment. They also need the field's generic type to resolve to the right binding, and I should confirm that in each base class. The `(String)` removals depend on the adapter's `getImagePaths()` having a parameterised return type. If it returns a raw `List`, the string concatenation would still compile and call `toString()`. That would be harmless for strings, but I would rather confirm the signature.

Imports of the binding classes that were used only for the casts may now be unused. Where the binding type still appears in the class's generic declaration, the import stays. Elsewhere I will remove it so the build stays free of warnings.

Testing is mainly about showing that nothing changed. A unit test or an existing UI check should still show these behaviours. Saving with empty content shows the "请输入处理结果" toast. One image yields `path|` and two images yield `a|b`. The search toggle still swaps between "搜索" and "取消". A clean compile of all affected modules is the key gate, because every change here is a type-level edit.